The cinema field in the CinemaSelectBinding family is still named mCinema, with the old "m" prefix, while the rest of the project is moving to plain field names. It should be renamed to cinema so the bindings follow one consistent, readable naming style.

In CinemaCommonBinding2, setCinema stores the passed CinemaCommon in mCinema and then sets bit 0x1 in mDirtyFlags inside a synchronized block. The bind logic later copies mCinema into the local variable server before computing status, user-count and play text. The field itself probably lives in the parent class CinemaSelectBinding, so the rename has to start there. Every subclass and any other reader of mCinema also has to move to the new name, or the project will not compile. I still need to check which other bindings touch it.

I am doing a plain rename and leaving the rest alone. The assignment order stays as it is: the value is written before the synchronized dirty-flag update. The local copy into server stays too, so the null handling keeps working. That includes the isPlaying value computed outside the null check, which a null cinema gives as false. A test should check that setCinema followed by a binding pass still shows the same texts, and that a null cinema still yields the not-playing state.